Several activities, including the collect list, comment and login screens, each keep their own reference to the shared ThreadPoolManager. Each one fetches it in onCreate, clears it in onDestroy and checks it for null before queuing work. This boilerplate is repeated and easy to get wrong in new screens. Activities should be able to queue background work without managing that reference themselves.

Right now CollectListActivity declares a ThreadPoolManager field and assigns ThreadPoolManager.getInstance() in onCreate. It overrides onDestroy only to set that field to null. getCollectList returns early when the field is null, then calls manager.addTask. SendCommentActivity and LoginActivity copy the same pattern exactly. Since the manager is a singleton, every activity holds a reference to the same object, so the per-activity copy adds nothing. I want the manager reachable from StsActivity, which all these screens extend, so the subclasses drop the field, the import, the onCreate line, the onDestroy override and the null guard. The calls to manager.addTask stay as they are and resolve to the inherited member. I still need to check how StsActivity exposes it and whether it clears it on destroy.

One behavioural edge: the old guard silently skipped work after onDestroy. Without it, a late call would queue a task or throw if the base field were null. These methods are probably only triggered from live UI, but I'll confirm. The other activities that use the same pattern need the same cleanup. A test should show that the collect list still loads and that login and comment submission still queue their tasks with no NullPointerException.